The location picker dialog still wraps every findViewById call in its constructor with an explicit cast to the field's view type: ImageView, TextView, LinearLayout, EditText, RecyclerView, AZWaveSideBarView. Modern Android lint reports these as redundant casts, which adds noise to the warnings and makes the constructor harder to read. The same pattern appears across other dialogs and list view holders in the app. The casts should go so that the code is cleaner and the warnings disappear. Behaviour must stay the same: the same ids bound to the same fields.

The LocationDialog constructor inflates dialog_location with a null parent. It then looks up its views: the cancel image, the title, the search layout and edit text, the school count, the contact layout and text, the RecyclerView, the AZWaveSideBarView side bar and the four province, city, area and school TextViews. After that it calls init(context) and setContentView. Each lookup casts to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. That is why lint flags them.

I will simply remove the casts and leave the ids, field assignments and ordering untouched. init(context) must still run after every field is assigned. I am not switching to view binding or a helper method. That would be a larger change, and this one should stay a mechanical cleanup applied the same way to BottomDialog, FirstPassDialog, PointDetailActivity and the ranking activity holders. This relies on the project compiling against an SDK where findViewById is generic, which the other dialogs being cleaned up the same way probably confirm. I should check that the compileSdk supports it.

There is one edge case. Without a cast, a type mismatch between the layout and the field surfaces at runtime as a ClassCastException on assignment, exactly as before. The failure point moves only from an explicit cast to an implicit one. Nothing about null handling changes. No new test is really needed. A build plus opening the dialog to confirm that each field binds, including the custom side bar, is enough to pin down that behaviour is unchanged.